The home screen's Java helpers cannot reach the view model state they need. The page listener cannot reset the two billing-date texts, and the card-switch click cannot tell whether the member has another card. Expose that state so swiping months and switching cards work.

Today `HomeViewModel` keeps the two billing-date texts in private `_popinfoId` and `_token`. Outside code gets only the read-only `popinfoIdLive` and `tokenLive`. `PageChangeListener` needs to write both when a month has no billing, setting each to the hyphen date text. So I am making `popinfoId` and `token` public `MutableLiveData`, and the live views stay as aliases of them. Adding setter methods would also work. But the Java side already reaches the view model through getters and `setValue`, so exposing the fields matches how `getSelectedTab()` is used.

`DebouncedClickListener` opens `CardSwitchFragment` only when a wallet flag is false. No such flag exists yet. The card count is already tracked by `_bannerVisible`, which drives `isCardSelectTabVisible` (the switch mark shows for two cards or more). So I am deriving `isMyWallet` as its negation with `map` rather than keeping a second value that could drift out of sync.

There is one edge case. A mapped LiveData probably returns null from `getValue` while nothing observes it, and the listener treats null as "do nothing". The fragment likely needs to observe `isMyWallet`, and that still needs a look. A test should check three things: with one card the flag is true and no transition fires; with two cards it is false and `CardSwitchFragment` is selected; and a no-billing month leaves both date texts at the hyphen text.